Across the codebase, parameters, fields and return values that may be null are marked with an annotation imported from `j.q0_2`. Its name says nothing to a reader, and lint, Kotlin interop and IDE null-checking probably do not recognize it. In `PendingIntentFactory`, and in the other classes that use it, the nullable intent, intents and options should be marked with the standard AndroidX nullability annotation. Nullability then reads clearly and tools treat it as meant. Behavior must not change.

`PendingIntentFactory` currently imports `j.q0_2` and puts `@q0_2` on the nullable members. In `PendingIntentParams` that covers the `intent`, `intents` and `options` fields and the matching constructor parameters. In `PendingIntentBuilder` it covers the same three fields plus the `setIntent`, `setIntents` and `setOptions` parameters. `@o0_2` still marks the non-null `context`. The name `q0_2` is unclear. Since it sits wherever null is allowed, it almost certainly means "nullable", but tooling probably ignores it. The need is clarity and real static checking, not a fix to runtime logic.

I am replacing the import with `androidx.annotation.Nullable` and swapping each `@q0_2` use one for one. I considered renaming or documenting `q0_2`, but that still leaves a project-local annotation that tools do not know. The AndroidX one is already standard in Android code. I am leaving `@o0_2` and the other `j.*` annotations as they are, to keep this step narrow. Annotations do not change bytecode behavior, so the builder and params logic stays as it is.

The same swap is needed everywhere `q0_2` appears. That includes `IntentFactory`, `ContactAvatarLoader`, `NotificationHelper`, `ValritorPolicy`, `NewDistroConversationSelectGroupFragment`, `TouchFilteredAppCompatWidget` and probably more files, each with its import updated. The androidx.annotation dependency probably needs to be checked in the build. No behavioral test applies. A compile and lint run should confirm that every `q0_2` reference is gone and that nothing fails to resolve. Kotlin callers may now get stricter nullable types, so their compile results deserve a look too.